The report-form error fallback is typed around `MutableList<ReportFormInfo>`. Other request streams now carry read-only `List` types, so this fallback no longer lines up with the report-form request it backs up. It should use `List<ReportFormInfo>` so the fallback fits that stream and the code compiles again.

`ReportFormFallback` is a `Function<Throwable, ObservableSource<out BaseNetBean<MutableList<ReportFormInfo>>>>`. When the error is a `ParseException` with error code "-1", it falls back to the old report-form request using the same `param`. Every other error is re-emitted unchanged. Across the project, mappers and params are moving from `MutableList` to `List`, for example `HandleListVoiceMapper` and `CommitCarOrderParam.feeCarOrders`. So the report-form request probably now emits `BaseNetBean<List<ReportFormInfo>>`, and an `onErrorResumeNext` taking this fallback would no longer type-check.

The simplest fix is to change both the interface type argument and the `apply` return type to `List`. That is better than keeping `MutableList` and copying at call sites, because nothing here appears to mutate the list. The error-code check and its branches stay as they are. I still need to confirm that the old-request branch returns a `List`-typed bean, and that any consumer which mutated the result is adjusted. A test should pin down two things: a "-1" `ParseException` yields the old request's data, and any other error, including a `ParseException` with a different code, propagates untouched.